Chat member rights (adding users, changing roles, pinning, leaving, writing) share the name `Permission` with the runtime permissions the messenger requests from the system. Readers confuse the two. The chat screens should refer to member rights under a distinct, unambiguous name.

Right now `RolePermissionCollector` builds a settings object from `chatState.rights` through `ChatSettingsProvider`. It emits `canManageMembers` only when both `Permission.AddUsers` and `Permission.ChangeRole` are allowed. It emits `canAddUsers` from `AddUsers` alone. `Permission` is also the name of the system runtime permissions, so a reader has to work out which one is meant. I'm giving member rights their own enum, `ChatPermission`, which carries a snake-case flag name for each right. I'm not widening or overloading the existing name, because that would keep the two kinds of permission mixed together.

The collector's logic stays exactly the same, including the AND of the two rights. Only the referenced type changes. The other chat screens need the same rename in the same pass: AdminActionMenu, ChatExitBrick, ChatInfoState, MessageActionStateProvider and PinnedMessageBrick. Otherwise references would point at the wrong type. Whether the `isAllowed`/`has` methods on the settings object accept the new enum still needs a look. A test should confirm that `canManageMembers` is true only when both rights are present and that `canAddUsers` follows `AddUsers`.